The image button view reads its XML attributes by bare numeric positions in its styleable array. If an attribute is added, renamed or the order changes, each line silently reads the wrong value, for example a background where an image was expected. Each attribute should be read by its own name so the mapping stays correct when the styleable changes.

In the constructor, after obtainStyledAttributes with R.styleable.ImageButtonView, the code reads the drawables and sizes with literal indices. It uses 7 and 3 for the pressed and resting images, 0 and 1 for the two backgrounds, and 6, 4, 5 and 2 for the widths and heights. Those numbers only match the current order of the generated styleable array. Nothing ties a given index to ib_src or ib_d_width, so any edit to the attribute declaration can swap values without a compile error. The build already generates a named constant for each entry, such as R.styleable.ImageButtonView_ib_src and ImageButtonView_ib_img_width. Using those constants fixes the mapping at build time. Keeping the numbers with a comment would still break on the next edit.

Behaviour should otherwise stay the same. The sizes are still read with getFloat as raw pixels, the dp2px defaults of 50 and 100 are unchanged, and recycle still runs last. Other custom views read attributes by index in the same way, so I plan to convert them alike. A useful test inflates the view with a distinct value for every attribute and checks that each field receives its own value.